The action effect handler behind the payment store is typed against a generic screen state and action, and reads collaborators through names and types the rest of the payment flow no longer uses. So the store's effects break. The Google Pay answer carries a token action the handler doesn't accept. The chosen payment method comes back in a form the flow's pay filters never match. A missing Google Pay result yields an action nobody handles. The handler should accept the flow's real states and actions and talk to the current collaborators, so that paying, including with Google Pay and its cancel, goes through.

Right now `createStream` and `createSingle` take a `ScreenState` and a `ScreenAction`, and the dispatcher in `invoke` casts both arguments to those types before routing ids 3 to 10. The payment flow's actions are not all of one base type. The neighbouring payment lambda now says as much: it casts only the state and takes the action as it comes. So the narrow casts are the first thing that fails. I'm widening both parameters to `Any`. Each branch already does its own cast to the exact action or use case it needs, so the shared parameter type adds nothing but a failure point. The dispatcher casts then become plain `as Any`. If the incoming arguments are nullable, that cast still refuses null, so a null state or action keeps failing early rather than slipping into a branch.

Case 7 builds the "selected payment method" single. Today it reaches `repository` as a `PaymentMethodRepository`, reads `storage.read(storageKey)`, pushes it into `selectedSubject`, and maps the first item through `PaymentMethodFunctions.toResult`. The use case now exposes `paymentMethodRepository` as a `SelectedPaymentMethodStore`, with `storage.get(key)` and `subject`, so I'm following those names. The order stays as it is: the stored value is pushed into the subject before the first item is read. More important is what the single answers. The flow's pay filters now recognise a pay request as one of the handling actions (bank card, mobile phone, internal), or, for Google Pay, as `GetParamsWithTokenAction`. Google Pay's answer is what starts its own request. So the result mapping has to produce the store's handling action for the method's type, and that is `PaymentMethodWrapperMapper`. An empty stored selection still goes through `unwrap`. Per the payment functions, that ends the single with an error rather than producing an action.

Case 9 handles Google Pay's result. It currently casts the action to `GooglePayResultAction`, but the flow now filters on `GetGooglePayTokenAction`, so that is the type to read `paymentData` from. The receiver is `GooglePayStatusProvider` with a `googlePayRepository`, not the old use case and `repository`. With data present, `PaymentDataParser` pulls the token out of the JSON. The downstream mapping turns the token into the action the Google Pay params builders wait for. When `paymentData` is null, the handler currently answers `PaymentDataAction(null)`, which no filter picks up. Null data means the user backed out of Google Pay, so it should be `GooglePayCancelAction`, and still not an error.

Two smaller mismatches follow the same pattern. In the fallthrough branch, `SyncReservationsEndedTodayUseCase` is now called through `invoke()` rather than `executeWith(SyncParams())`, and the completion-result routing stays the same. In the insets callback, `ParkingFixedFragment` is held as `BaseFragment<*>` instead of `BaseBindingFragment`, since that is what it extends. The binding is still read and cast to `ParkingFixedBinding?` and null-checked.

I considered keeping the typed signatures and introducing a common action supertype instead. That would touch every action in the flow for no behavioural gain, because each branch already narrows to the concrete type. Other pieces still need a look. The Google Pay params effect and the token filter in the payment lambda have to agree on `GetGooglePayTokenAction`. Whatever builds this handler for id 9 must pass the status provider, and for id 7 the use case that exposes the store. I should also search for remaining producers of `PaymentDataAction` or consumers of the old result mapping.

For tests, I'd pin several outcomes. Id 7 with a stored bank-card selection should emit the bank-card handling action, and it should do so immediately from the stored value. Id 7 with an empty selection should error. Id 9 with valid payment data should emit the token-carrying action. Id 9 with null data should emit `GooglePayCancelAction`. Finally, the dispatcher should accept a payment action that is not a screen action without a cast failure.